When a table's SQL name is left alone and only its short (system) name is renamed to match the SQL name, the rename dialog does not produce the expected rename. For example, renaming BINS (system name BIN) to system name BINS should yield BINS|BINS.

When the short name changes, the code skips the SYSTEM NAME clause whenever m_bNewSQLNameAndShortNameAreTheSame is true. That skip is only correct if the SQL name is also changing, because then "RENAME TABLE old TO newsql" already supplies the matching system name. If only the short name changes and the new short name equals the unchanged SQL name, the flag is probably still true, so nothing follows the old name. The statement then carries no new name at all and cannot perform the rename.

I will keep the skip but limit it to the case where m_bSQLNameChanged is also true. In every other short-name change the clause is emitted. "FOR " is still prefixed only when the SQL name changed, so the short-name-only case reads "TO SYSTEM NAME newshort". I will also reword the comment to say the skip applies to a changed SQL name. A test should create a table with differing SQL and system names, change only the short name to the SQL name, and check both names in SYSTABLES.